The incoming group video call screen should show the user's own front-camera preview while the call rings. Today the screen has no way to find the front camera or to place a live preview inside its camera view and give it to the call engine. Without this, users cannot see themselves before answering with video.

The file today holds only CameraManager with its singleton accessor. The compose side is getting a CameraView composable that wraps the FrameLayout made by CameraViewFactory. Nothing yet puts a preview surface into that layout or tells the engine where to render. I am adding a separate VoipCameraManager singleton, reached through a static instance() in the same style as CameraManager, rather than growing CameraManager itself. Its createRenderer(context) returns a Renderer with two steps. d() asks the system camera2 service for the id whose LENS_FACING is front and returns null when there is no such camera or the service is missing. e(cameraView) adds a CaptureTextureView that fills the layout and passes it to CoreProvider.getCore()?.setNativePreviewWindowId. The short names d and e are unclear, but I am keeping them because callers probably expect them.

A few edge cases matter. getCore() may be null, and then the view is added but never handed over. Calling e twice stacks two texture views. A device with no front camera gives null. A test should check that d returns null when no camera faces front, and that e adds exactly one child that fills the layout.